Looping sounds such as the intro music do not reliably repeat. Playback begins as soon as the sound data loads, before the loop setting is applied, so the loop request can be lost. A sound should start only once its loop count is set.

Right now loadSoundData builds the player, sets the VolumeControl level to 50, and immediately calls playerSound.start(). Only afterwards does playSound1 call setLoopCount(loop ? -1 : 1) and notify the worker, which calls start again. So the loop count is applied to a player that is already running. That is probably rejected or ignored, since players generally refuse a loop count change once started. The result is that a sound meant to repeat may play only once, and start is called twice. The fix is to stop starting playback in loadSoundData and let the worker be the only place that starts it, after the loop count is set. I am not moving setLoopCount ahead of loading, because the player does not exist before loadSoundData runs. The comment on setLoopCount also needs rewording: -1 repeats until the sound is stopped or replaced.

The catch is timing. Playback now begins on the worker thread after notify(), not during loading. So the intro-sound check in StartTest can no longer assert Player.STARTED right away. It has to poll until the state becomes STARTED. The test should still confirm that the intro sound actually starts. Ideally it should also check that a looping sound keeps repeating.